The dynamics feed adapter no longer builds, because the shared dynamics widgets, helpers, events and entities it depends on have moved into their own module and several were renamed. This includes the multi-image view, the shine button, the hot-topic holder, the text measurer, emoji and span helpers, and the music-play event. The adapter should compile against the new module and behave exactly as before for text folding, emoji and topic spans, music, radio and room jumps. Callers that handle clicks on views inside a row also need a simple way to get that row's feed item.

The adapter still imports the old locations. That covers MultiImageView, ShineButton, RipperAnimationView and HotTopicViewHolder under the liveroom packages, HighLightDetailEntity under guard.entity, and the liveroom helpers TextLineMeasurer, TextSpanHelper and RoomEnterHelper. It also uses PrivilegeChecker and the mobilelive SpanHelper. It posts DynamicEvent for music playback and calls dynamicsHost.isHostActive() and onAction(). The sibling files are already moving to the relocated dynamic packages and protocols, and to HighLightDetailEntity under dynamics.entity, so this file is the one left behind. Most of the work is repointing imports and calls. Where a method was renamed, the call has to follow the new name: isAlive/onEvent on the host, setSelf instead of setOwner, getPlayPrivilege, reportRadioClick, and RoomJumpHelper.enterRoom with the same arguments.

I am not wrapping the old names in adapters or shims. The other files are switching to the new classes directly, and keeping two parallel APIs alive would only hide the move.

A few spots are not plain renames. EmojiHelper.parseEmoji returns a CharSequence where TextSpanHelper.buildSpan returned a SpannableString. So the local `highlight` becomes a CharSequence, and TopicSpanner.appendTopics and appendAtUsers must accept that. That is probably fine but still needs a look. The fold check is the one I trust least. TextLineMeasurer.needsCollapse took the expanded state, while ExpandTextMeasurer.needsExpand takes contentText.getCollapsedLines(). I keep the result driving contentText.toggle() as before, but I need to confirm the new method's true still means the content is long enough to fold. Otherwise every long post would flip the wrong way.

The song entity's audioId and albumAudioId appear to have become numeric. Their assignment to the String targetId and albumAudioId locals in the comment path now goes through String.valueOf. The discarded CommentAction construction in that branch still passes item.song.audioId and albumAudioId directly, so its constructor signature needs a look too. MusicPlayRequestEvent takes an extra trailing boolean on the play-request constructor. I pass true, which I expect keeps the old request-to-play behaviour, but it's worth confirming against the event's definition. The two-argument form used in onSongStateChanged keeps its shape.

Separately, click handlers elsewhere need to map an arbitrary child view back to its feed item. So I am adding a small public lookup that takes the RecyclerView and a view, uses findContainingItemView to find the row, and then reuses getItem with getChildAdapterPosition. Reusing getItem matters because it already rejects negative and out-of-range positions. That covers a row that is detached or animating out and reports NO_POSITION. A view that sits in no row gives a null row and returns null straight away. Footer rows land past items.size(), or not, depending on how positions map to items, and that is worth checking.

Tests should check several things. Long content starts folded and short content does not, after the measurer swap. Emoji parsing still feeds topic and at-user spans. Tapping a playable song posts MusicPlayRequestEvent with the same hash, ids and source type as before. A song with privilege 0 still shows the no-copyright toast. The comment target ids come out as the decimal strings of the numeric ids. For the lookup, it should return the right item for a view nested in a row, null for a view outside the list, and null for a row without a valid adapter position.